The overlay-drawing method in GameView carries a vague, numbered name that says nothing about what it renders. It should be renamed to describe its actual purpose, the puzzle screen, so readers of the render paths can tell what is drawn when menuState is 40 and at the end of the scene draw.

The method currently named drawOverlay2 returns early unless autoScroll is set, clears the screen, and draws sprite 112 from SpriteCache among other things. It is called in two places: the menu branch where menuState equals 40, just before messageBox.update() and messageBox.draw(), and the tail of a scene routine after drawSprites, drawSpritesAt and drawHealthBar for player.playerActor. The numbered name hides that this is the puzzle rendering, which makes both call sites hard to follow. I want a behaviour-free rename to drawPuzzle, leaving the body untouched.

Both call sites in this file need updating, and nothing else in the file refers to the method. Because it is public, I still need to check the rest of the project for callers or reflection-based lookups by name before renaming. No test should observe any difference: with autoScroll on or off, the rendered output and message box handling should match what happens today.